Several classes import the Orhanobut Logger under unclear aliases. This view model uses `f`, and other screens and workers use `f_2`. Every logging call and error handler then reads as `f::d` or `f_2.e(...)`, which tells a reader nothing. It also makes searching for logging across the app unreliable, because the same logger shows up under different names. The goal is to have every call site refer to the logger by its real name, with no change to what gets logged or when.

In TagPostViewModel, `com.orhanobut.logger.Logger` is imported as `f`. Each Rx subscription uses `f::d` as its error consumer. That covers the ranking posts, the new posts, the zipped post list, next-page loading, the error subject and the creative-menu login redirect. Other files do the same thing under `f_2`: SplashActivity, CreatePostFragment, PostVideoDownloadWorker, PlayPostMovieActivity and CommentInputActivity. There is no functional problem. The aliases only hide what the calls are, and the naming differs from file to file.

The fix is to drop the alias and import `Logger` directly, then replace each `f::d` with `Logger::d`. The other files get the same treatment, with `f_2.d`, `f_2.e` and `f_2.v` becoming `Logger.d`, `Logger.e` and `Logger.v`. I keep the plain import rather than introducing some shared wrapper, because no indirection is needed, and a wrapper would change call shapes in the many places that pass `Logger::d` as an error consumer.

The edge case is a name clash. Before dropping the alias I need to confirm that no file already has another `Logger` symbol in scope, such as a local class or a different import, that would shadow or conflict with the unaliased name. I also need to sweep the remaining files, which likely carry the same alias, so no stray `f` or `f_2` reference is left to break compilation. The method reference `Logger::d` still has to resolve to an overload that fits the subscribe error-consumer parameter. `f::d` resolved that way before, so it should still compile. No behaviour test is needed, because a clean build with the alias gone everywhere is the check.